The edit-event screen is hard to read because its callbacks use throwaway parameter names. The race count arrives as `i`, every list of disciplines or championships is `gl`, and loop items are `pre` or the misspelled `cuur`. Someone reading these callbacks cannot tell at a glance what each value holds, so later changes are riskier than they should be. The wanted outcome is that these parameters and loop variables say what they contain, in line with the naming cleanup going on in related classes. The screen must behave exactly as it does now.

The edit-event activity hands several anonymous callbacks to Parse and to the `MoveoApp` list loaders. The `CountCallback` gets the comment count as `i` and adds the delete action only when `e == null && i == 0`. Every `MoveoApp.ListCallback` names its list `gl`. Its items are called `pre` when the code looks up the discipline and championship labels, and `cuur` in the save path, where the code finds the "Other Races" championship and puts its object id into `carrera` as `campeonatoId`. None of these names says whether the value is a count, a list of disciplines or a championship.

The confusion is real. `getAllDisciplines` and `getAllChampionships` both deliver a `List<ParseObject>`, and `gl` gives no hint of which one it is. The same `pre` means a discipline in one callback and a championship in the next. A count named `i` looks like a loop index, and this file also has real index loops (`for (int i = 0; i < gl.size(); i++)`). I want the names to carry the meaning instead.

I'll rename the count parameter to `count`. In every `onListRecieved` override the parameter becomes `list`. That name stays neutral because the interface method is shared by both loaders. The for-each variables become `disciplina` or `campeonato`, matching the Spanish field names the code already reads, such as `nombre`, `disciplinaId` and `campeonatoId`. Where a loop already uses `current` I leave it alone, since that name is clear enough in context. The index loops keep `i` as their counter, so there is no clash once the count is no longer called `i`. I'm not touching the misspelled interface method `onListRecieved`. Renaming it would reach every implementer and the interface itself, and that is a larger change than this readability pass. The redundant `(ParseObject)` casts also stay, to keep the change to names only.

The renames must not change behaviour, so I have to check each scope. The new `list` parameter must not hide an outer field or local that the callback body reads. The `campeonato` loop variables sit inside anonymous classes and must not collide with a field of that name in this activity; I'll check the field list before settling on it. The save callback writes to `carrera` and reads `selectedDisciplineId`, and both names stay as they are. The championship label loop has no `break`, and the picker and save paths compare "Other Races" in different ways. All of that logic stays exactly as it is, because this pass is only about names.

Other classes are getting the same treatment. In `MoveoApp`, the disciplines loader names its result `campeonatos`, which actively misleads, and it becomes `disciplinas`. Similar opaque names are being replaced in `TakeAPhotoActivity`, `CalendarFragment`, `DayViewAdapter` and `EventDetailActivity`. No signatures change, so callers elsewhere need nothing.

There are no unit tests for these callbacks, so the main check is that the build compiles. After that, a quick manual pass on the edit screen should confirm the same behaviour as before. The delete action should appear only for an event with zero comments and no query error. The discipline and championship labels should fill in, and `selectedCampeonato` should be set. The discipline picker should still filter by `sectorId` against `selectedSector`. Saving an event without a chosen championship should still store the "Other Races" object id as `campeonatoId`.